The firmware-upgrade and detection screens set and compare view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These screens should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In this activity, goneView checks whether getVisibility() differs from 8 and then sets 8. showView does the same with 0. The else branch after the presenter call hides tv_latest_current_version with a literal 8. These values equal View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader sees magic numbers, and a typo such as 4 (INVISIBLE) would go unnoticed. I replace each literal with View.GONE or View.VISIBLE. The compiled values stay the same, and the guard that writes only when the state differs keeps working as before.

The same pattern runs through the sibling upgrade activities and the detection activities, including ternaries like isChecked() ? 0 : 8. Those need the same treatment so the codebase stays consistent. A test could pin down that showView and goneView leave a view VISIBLE or GONE as expected. This is a pure refactor, so existing behaviour tests should pass unchanged.